The XML configuration loader can be given a class loader to find configuration files that are not in the home's etc directory, but no test checks this. A regression could silently make it ignore that class loader and fall back to its own or fail. I want a test proving that a file reachable only through the supplied class loader is found and parsed.

The existing tests in XmlConfigurationLoaderImplTest build a home directory and load files such as Connectors.xml through helpers like connectors(...) and bootstrap(). None of them exercises the constructor that takes a class loader, so nothing checks that the loader actually consults it. Production code is not changing; the gap is coverage. The test needs to make the class loader the only place the file can come from, or it proves nothing. So I create an empty etc directory, which is probably where the loader looks first, and write Connectors.xml into a separate lib directory. I wrap lib in a URLClassLoader whose parent is null, so the test's own classpath cannot supply a stray Connectors.xml and mask a failure.

The document should be small but valid: the connectors namespace, one connector named client with port 9999, and an empty socket-conditioning element, which other tests suggest is accepted. I call create with Connectors.class, KnownConfigurationTypes.CONNECTORS and "Connectors.xml", then assert the first connector's port is Integer 9999. The distinctive port shows the content came from this file and not a default. The class loader goes in try-with-resources so it is closed.